When generating the user-terms dictionary, an I/O failure or a grouper failure is only printed to the console. Generation then carries on and may leave a partial or corrupt dictionary. These failures should reach the caller, so that dictionary generation visibly fails rather than silently continuing.

Right now `generateDict` in `UserTermsManager` wraps its work in a try. It catches `GrouperException` and `IOException` separately, and each handler only calls `printStackTrace`. After either one it still returns `ltermsAddedByInflection`, as though nothing went wrong. A caller writing through `dict` or `dict_inflected` cannot tell that the output is incomplete. The fix is to let the `IOException` propagate by declaring `throws IOException` on the method and dropping its catch. The `GrouperException` gets wrapped in a new `IOException(e)` so the method signature gains only one checked type.

I could declare `GrouperException` as well, but that would push a second checked exception onto every caller. Wrapping keeps the original as the cause, so nothing is lost. Callers of `generateDict` probably need a look: each must now handle or declare `IOException`, and a `GrouperException` from this path now reaches them wrapped in an `IOException`, where before it never reached them at all. A test should force a write failure, or a grouper failure, and assert that an `IOException` reaches the caller with the cause preserved.